The order-submit test opens the page for counsellor "1" and checks only the payType of the order the server records. It never checks that the order carries the chosen goods' price and the page's counsellor. Other tests, such as the meditation detail test, now need to read the server's last order too, but the reflective reader lives privately inside the order-submit test. The wanted outcome: a shared way to read the last order, and an order-submit test that runs against counsellor 2 and checks the order's price, teacher id and user name.

The order-submit test ends with a private static lastOrder() that reaches into ReplacementServer by reflection. It reads the static "current" field and the "db" field, takes the "orders" array and returns its last element. The only thing the test checks on that order is payType "1". The page is opened with id "1", and the test asserts "userNickname 1" as the teacher name. Nothing confirms that the order sent to the server actually carries the goods the user picked and the counsellor the page shows. That is the point of the submit flow, so the test leaves its main result unchecked.

The meditation detail test also has to look at the last order, to check courseId, orderProPrice and orderDiscountPrice. Copying the reflection into a second test would be poor, so I am moving it into WujiaServerHost as a public lastOrder(). It wraps ReflectiveOperationException in an AssertionError so that callers, including lambdas passed to waitFor, need no throws clause. In this file I can then drop the private helper and the imports it alone used: JsonArray, JsonObject and ReplacementServer. The Field import stays, since other code in the file probably still uses it; that needs a check. An extension method on the server class would be another route, but the host is already the test-side facade that many page tests use.

The counsellor moves from 1 to 2. The chat test now describes counsellor 2 as the listener user 2 who is that counsellor, which suggests the seed treats user 2 as the real counsellor. So I open the page with id "2" and expect "userNickname 2". The displayed price assertions stay as they are: 68 of 88 for 30 minutes, with 20 off. Those come from the server's selected session and should not depend on the counsellor, though I want to confirm that against the seed. After payment fails with "未安装微信", I check payType as before. I also check one combined string of orderProPrice, teacherId and userName: "128.0 2 userNickname 2". The 128.0 is the price of the goods the test picks, not the default session's 68.

The combined assertion gives a single readable failure message if any of the three fields drifts. It pins down that the order takes the teacherId from the route id and the userName from the counsellor's nickname. If the page fell back to the initially selected goods, the price check would catch it. Because lastOrder() reads the last element, it depends on this flow creating exactly the newest order. That is fine here, since payment is attempted only once.